OpenUrlAction and its sibling callback classes are typed against cryptic placeholder types such as u.r.b.j_2, u.r.a.l_2 and u.l_2.a. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types and Unit, so callers can treat them as ordinary one-argument lambdas.

OpenUrlAction today extends u.r.b.j_2, implements u.r.a.l_2, and does its work in a method called c. That method builds a VIEW intent for the stored url, starts it on the MainActivity, swallows ActivityNotFoundException, and returns u.l_2.a. The names are unclear. Judging by how they are used, they correspond to Kotlin's Lambda base class, Function1, the invoke method and Unit.INSTANCE. Nothing about the behavior needs to change. I will switch the supertypes to kotlin.jvm.internal.Lambda and Function1, rename c to invoke, and return Unit.INSTANCE.

Renaming only this one class would break callers that still call c, so the sibling classes need the same treatment. That covers DismissDialogAction, ExposureClickListener, DisableClickListener, ConfirmDisableListener and the adapter. Their null checks should go through Intrinsics. Every call site that still uses c needs a look. A test should check that invoke starts a VIEW intent carrying the url, returns Unit.INSTANCE, and does not throw when no activity can handle the intent.